Three problems on the entries screen. Opening a title after one that had several pages starts the new screen with the old page count instead of a single page. A title that merely starts with "@", such as "@kahve" or "kahve/@x", is treated as an entry id and fails instead of opening as a normal title. And when loading a page fails, the loading indicator keeps spinning forever. Each should behave sensibly.

The page count `toplamsayfa` is a static field, starting at 1, and only responses raise it. Because it is static, a second `EntriesActivity` inherits whatever the previous title left there. So the pager builds, say, two pages before the first response arrives. I reset it to 1 in `onCreate`, after `parsetitle()` and before the pager gets its adapter. Making it an instance field would be cleaner, but other static state such as `mIndicator` probably reads it, so the reset is the smaller change. I also reword its doc comment to say where the 1 comes from. In `parsetitle`, both the whole title and the part after a single "/" are taken as an entry id whenever the first character is "@". `Integer.parseInt` then throws on "kahve", "x", or an empty rest. Requiring `@\d+` keeps real ids working and leaves everything else as a title. For loading, `update()` stops the loader, but it only runs in the success handler. I add an `onFailure` override that calls it too.

The tests go into `EntriesTest`. After the existing two-page title, opening "kahve" must have no fragment tagged for pager position 1. "@kahve" must show "@kahve" as its heading row. "kahve/@x" must list "1. sabahların…" as a plain title. With requests failing, once the first page fragment exists, the action bar must stop showing loading.